The news-page and video-page tests each keep their own private copy of a helper that locates the tip bar over the shown page of a home tab. The two copies differ only in the tab's fragment tag, the page class and the failure message. The copies should become one shared test step, so a fix lands once and other tab tests can reuse it.

Today NewsFragmentTest and VideoFragmentTest each have a private tipBar(HomeActivity). It looks up a fragment by tag in the support fragment manager, "newsParentFragment" or "videoMainFragment". It then walks that fragment's child fragments and returns page_tips_layout from the first one that is of the right class and has getUserVisibleHint() set. If none matches, it throws an AssertionError. I want one helper in Steps that takes the tab tag and the page class. It matches with page.isInstance(f), which keeps the subclass-friendly behaviour of instanceof. A more general "find the visible child" helper would be possible, but both callers want the tip bar itself, so I keep that narrow shape.

The failure message changes. It no longer names "news" or "video". It now includes the tag, which still points at the tab that failed. Once the helper moves, the Fragment import is no longer needed in either test and goes over to Steps. The existing assertions on the bar's texts (exactly one text, starting with "为您更新") stay as they are and act as the check that the shared step finds the same view.